When the product list in the user panel is taller than the screen, ordering breaks. Rows that have scrolled out of view get recycled, so a product's tick and quantity can show up against a different product. The total button also reads rows by child position, which only covers the rows currently on screen. A ticked product that the user has scrolled past is then ignored, read from the wrong row, or makes the button fail. Each product's tick and quantity should stay with that product however the list is scrolled. The total should count every ticked product, visible or not.

Today `CustomList.getView` reuses whatever recycled row view the ListView hands it, inflating `user_panel_list` only when none is given. The total button's handler walks positions 0 to `listView.getCount()` and calls `listView.getChildAt(i)`. The existing comment already admits this assumes children line up with the data order. That holds only when every row is on screen. Child indexes are relative to the first visible row, and the number of children is just the visible count. So on a short screen the loop reads the wrong products and runs past the children it has. The recycling also carries a checked box and typed quantity from one product's view onto another's.

I could store the checked state and quantity in `ProductAddHolder` and rebind on every `getView`, but that means wiring text watchers and check listeners that survive rebinding. It also means rewriting every handler that reads views. The lists here are probably small, so I'll give each product its own row view. I'll inflate the rows once in the constructor into a `rows` array, and `getView` will always return `rows[i]`. I'll return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` so the ListView never puts one product's view into its recycler and hands it to another position. The total loop will read `rows[i]` instead of `listView.getChildAt(i)`. The submit handler and anything else that still goes through `getChildAt` needs a look for the same pattern.

The test should build the adapter inside a ListView only 1 pixel tall, so one row shows at a time. It then ticks the first product with quantity 2 and scrolls to position 2. The row now shown must be unticked. It ticks that row with quantity 1, presses total and checks the sum covers both, 2 × (50 − 20%) + 1 × 35 = 115.0. Clicking submit with nothing ticked should leave the total at its hint.